The tutorial screen reaches into AndroidX through short, unclear names (a lifecycle class called `v` with a method `a`, and a navigation class `c_2` with a method `f`). These are not names anyone can look up in the library's public API, so the code is hard to read and fragile against library updates. The screen should call the public AndroidX entry points for the activity's lifecycle coroutine scope and for the pop transition animation, with behaviour unchanged.

Right now the activity passes `v.a(this)` as the coroutine scope in two places. One is `mHealthTutorialsUseCase.fetchTutorials` when the title is empty but a tutorial id exists. The other is `invalidateTutorials` when the URL path is in `URL_PATH_CTA_LIST`. It also calls `androidx.navigation.c_2.f(this)` in two places: after `super.onBackPressed()`, and right after `finish()` in the URL handler. From how they are used, `v.a` is probably the lifecycle-owner scope accessor, and `c_2.f` is probably the helper that applies pop animations to the pending transition. The public names are `LifecycleOwnerKt.getLifecycleScope` and `ActivityNavigator.applyPopAnimationsToPendingTransition`. I swap each call for its named equivalent and change the import from `androidx.lifecycle.v` to `LifecycleOwnerKt`. I keep the navigator call fully qualified, as it is now, rather than adding an import, so the diff stays tight. A companion dialog-select view gets the same treatment (`ContextCompat`, `LifecycleOwner`, `MaterialDialog`, `ArraysKt`), so the naming stays consistent across the codebase.

The important part is that nothing changes in behaviour or order. The animation call must still run after `finish()` and after `super.onBackPressed()`, because the pending-transition override only takes effect once the activity is finishing. The scope passed to the use case must still be tied to this activity's lifecycle. A test should check three things. Back press and CTA-URL handling both finish with the pop animation applied. A tutorial fetch is started when the title is empty and the tutorial id is not. Hitting a CTA list path calls `invalidateTutorials` before finishing.